The Contact model depends on two helper classes from oddly named packages, d1.StringFormat and j3.HashUtils, and these are being consolidated. Contact should build its hash and its string form through the shared helpers that remain. Its hashCode and toString output must stay exactly the same, so that equality-based collections and anything that logs or compares contact strings keep behaving as they do now.

At the moment, hashCode folds the id and then calls HashUtils.hashStep(this.name, result, 31) from j3 before folding in the other fields. toString starts a builder with Builders.start("Contact(id="), chains the fields through ", color=", and hands the builder to StringFormat.endWith together with this.color and ')'. I'm moving the hashing helper to hash.HashUtils, where the step function is named mix. I'm dropping StringFormat altogether, so toString appends color and ')' directly and then calls toString(). The builder entry point becomes Builders.newBuilder.

The main risk is silently changing output. I still need to confirm that mix uses the same formula as hashStep, including how it handles a null name, and that newBuilder returns a plain StringBuilder. Appending color directly should give the same text as endWith, but only if endWith did nothing more than append the value and the character, so that needs a look. Other callers of the old helpers elsewhere in the project probably need the same migration. A test should fix toString to an exact expected string and confirm that two equal contacts still produce equal hashes, including when the picture is null.